The background video save keeps its working state (whether a save is pending, the engine status, the last result and its time, the hardware-encoding flags) in the purchase preferences. It also reads the save parameters from the same place. That state has nothing to do with purchases. It belongs with the rest of the save bookkeeping, and the parameters should come from where the editor keeps its last media info. The service, the editor and the result screen must all read and write one consistent store. Otherwise interrupted saves, retries and results reported after the screen is gone cannot be trusted.

Today the hardware save handler splits its state across two stores. Abort state, retry count, encode error and save-finished already live in SavePrefs. The pending flag, the video status, save-completed, saving-with-hardware, the hardware-encoding switch and the stored result and result time all go through PurchasePrefs. The video parameters come from PurchasePrefs too: getVideoParams to read them and clearVideoParams to drop them. So one save's lifecycle is spread over an unrelated preference file. Any other process or screen that wants to know what happened has to know this split.

I want every piece of save bookkeeping in SavePrefs. To do that I give SavePrefs the missing accessors: get/setVideoStatus, isSavePending/setSavePending, setSaveCompleted, setSavingWithHardware, setHardwareEncodingEnabled, setSaveResult and setSaveResultTime. Each gets its own key in the same prefs the class already uses. The defaults matter. Status defaults to 0 and pending defaults to false, so a fresh install neither stops itself in onCreate nor tries to resume. For the parameters, I think it is better to read what the editor already stores through AppPreferences.getLastMediaInfo than to add a second copy in SavePrefs. Clearing then becomes AppPreferences.setVideoParams(context, null). I still need to check that this setter and getLastMediaInfo really address the same stored value, and that the editor writes the MediaInfo there before it binds the service.

I could add a thin wrapper that keeps the PurchasePrefs names and forwards them. That would leave the misleading home in place and keep callers tied to it. So I would rather change the calls directly. The handler's control flow stays as it is, only the store each call reaches changes. onCreate still stops itself when the status is -100 or the abort state is nonzero. resumeSaving still bails out if params are already loaded, processing is running or nothing is pending. On a negative result it still retries while parameters exist, the abort state is 0 and the retry count is below 5. On a positive result it still clears the parameters and the pending flag.

There are edge cases to think through. onEncodeError writes -100, and the next onCreate in the save process has to read that same key or it will loop. When a failure hits 5392 with no progress, hardware encoding is disabled, and whatever reads that switch when choosing an encoder has to look at the new key. Any save marked pending under the old store before this change will not be seen as pending afterwards. I need to decide whether that matters for upgrades. The result and result time are only written when no notification exists. The screen or editor that reads them later must read them from SavePrefs now.

Other code has to move with this. Probably the editor still sets pending or status via PurchasePrefs. The result screen or editor probably reads the saved result from there. Any code that reads saving-with-hardware or the hardware-encoding flag needs the same check. After the move, the old PurchasePrefs accessors should have no remaining save-related callers.

A test should pin down a few things. When pending is set and last media info is present, a new handler resumes and uses that outputPath. After onEncodeError, a recreated handler stops itself. A positive result clears both the parameters and the pending flag. A negative result retries only while the count is under 5 and the abort state is 0. With no notification, the result and its time land in SavePrefs.